On the event list screen, tapping a workbench grid item sometimes opens the wrong list. When the grid recycles a cell for a different event type, a tap still acts on the type the cell first showed. Separately, the history and review tabs can crash when a load or review request finishes after the user has left the screen, because they try to show a toast with no activity. Also, after a successful review, the reload it triggers can be forgotten, so later actions behave as if nothing is loading. Taps should always match what is displayed, and these background completions should never crash.

In the workbench adapter's getView, the click listener is attached only when a view is first inflated. The anonymous listener closes over the local type from that first bind. When the grid later passes the same view back as convertView for another position, the icon and text are rebound, but the listener still holds the old type. So the iconResId and title extra chosen in onClick can belong to a different item than the one tapped. The existing comment even says the listener captures the type of the first bind.

I want to keep reusing one listener per view rather than make a new one on each bind. So I store the current type in the view's tag on every bind, after the inflate-or-reuse branch and before the null-padding check. The listener reads it back from v.getTag() and casts it to String. Null padding cells also get a null tag. Those cells are disabled, so onClick should not fire, and if it ever did, a null type would fall through to the default icon and title, as unknown codes already do. I also rewrite the comment to describe the tag approach.

In HistoryEventFragment and ReviewEventFragment, the async onPostExecute callbacks call Toast.makeText with Fragment.this.getActivity(). If the fragment is detached by the time the task finishes, getActivity() returns null, and that is probably where the crash comes from. I guard each of these toasts with a getActivity() null check: the empty-events toast on the success path in history, and the else-branch failure toasts in history, in the review load, and in the review submit. Because I turn each else into an else-if, nothing else in those branches is skipped. App.setLastMessage("") still runs unconditionally, so a stale message does not leak into a later toast.

In the review submit task, loadTask = null currently runs at the end of onPostExecute. On success, loadEventList(planId) has already stored a new task in loadTask, and the trailing assignment wipes that reference. The old comment admits this ordering. I move the reset to right after showProgress(false), before the branch. The reload then sets loadTask to its own task and it stays set. I still need to check what reads loadTask elsewhere, such as cancel logic or re-entry guards, to confirm that a live reference is what those callers expect.

For tests, I would bind a recycled view first with one type and then with another, and confirm that clicking it launches with the second type's title. A tap on an unknown code should keep the default icon and title. I would let load and review tasks complete after the fragment is detached and check that nothing throws. After a successful review, loadTask should be non-null and point to the reload task.